Background tasks across the app extend a base class named `NamedTask2` in the task scheduler package. The "2" suffix is unclear and suggests a second variant. The base class should go by the plain name `NamedTask` everywhere, so the code reads consistently and new tasks use one obvious name.

Today `DarkWordHelper.pushWidgetDarkWord` builds an anonymous subclass of `NamedTask2`, passes the name "pushWidgetDarkWord", overrides `execute`, and hands it to `TaskScheduler.getWorkExecutor()`. Many other tasks, in Java and Kotlin, extend the same class: `InitDarkInfoTask`, `RecordDownloadTask`, `RecordInstalledTask`, `OnlineHtmlLoadTask`, `FetchTask`, `SecondRankDataLoadTask`, `LocationCollectTask`, and more. The name carries no meaning, so I want one clear base name.

This is a pure rename. Here it touches only the import, the type of `widgetTask`, and the class named in its `new` expression. The constructor argument and the `execute` body stay as they are, so behaviour should not change. Every subclass and import across the project has to switch too, and so does the doc comment in `NamedSchedulerTask`. Otherwise the build breaks. I still need to check that no `NamedTask` already exists in that package, since a collision would be a problem. A full compile, with no remaining references to `NamedTask2`, is the main test. Beyond that, one check that a scheduled task still runs its `execute` is enough.